The player queue loader does not build: it calls run() on the start-service, stop, sorting and play steps and on the player initializer, but none of them offers run(). The load-and-play flow should compile and keep running these steps on the main thread in the same order.

The loader picks a branch. It may start the service, or, when the intent's "index" equals AudioPlayerService.lastIndex, it runs only the stop step. Otherwise it records the new index, then runs sorting and then play. The player initializer runs last in every branch, inside withContext(Dispatchers.Main). The step classes, such as PlayCoroutine, PlayerSortingCoroutine and StartServiceCoroutine, are SuspendLambda bodies. Their constructor takes a Continuation, and their work sits in invokeSuspend, so run() has no target. StopCoroutine probably has the same shape, which I still need to check.

I can construct each step with a null continuation and call invokeSuspend(Unit) directly. None of these bodies suspends, and throwOnFailure(Unit) passes. The other option is to go through invoke with a scope and continuation, but that adds a create() copy for no gain. The results are discarded. This covers PlayerSortingCoroutine returning null when there is no listener or no player. It also covers StartServiceCoroutine, which still throws when intentService is unset. For the initializer, I call an initializePlayer(activity) function instead. That function has to exist in the wider project. A test should pin down the branch order, that a repeated index leaves lastIndex alone, and that initialization runs last in every branch.